The movie list UI code builds its bordered, clickable cards and rows through helpers with unclear names: a border stroke comes from `G0_2.b`, the border modifier from `A1.a_2.d`, and click handling from `androidx.compose.foundation.e_2.c`. Nobody can tell at a glance what these calls do, and the same pattern repeats across the movie item, list item, collection card, back buttons, tab items and recent-search rows. These call sites should use the standard, readable Compose foundation border and clickable APIs, with no change to how anything looks or behaves.

In the movie item code, the card modifier is built in a chain. The full-width fill is padded, and `G0_2.b(1, Z_2.c)` produces a border stroke typed as `v.q_2`. `A1.a_2.d` applies that stroke with a rounded shape from `F.g_2.a(cornerRadius)`, and `UiUtils.withGraphicsLayer` wraps the result with the same shape. Both the row and the card then become clickable through `e_2.c(modifier, false, onClick, 7)`. From the argument pattern I am fairly sure these are the Compose foundation `BorderStroke` factory, the `border` modifier and `clickable$default`. The trailing 7 is probably the default mask that leaves the other clickable parameters at their defaults.

The plan is a one-to-one substitution. `G0_2.b` becomes `BorderStrokeKt.BorderStroke` returning a `BorderStroke`, `A1.a_2.d` becomes `BorderKt.border`, and `e_2.c` becomes `ClickableKt.clickable$default` with the same four arguments. I keep every argument the same: the `false` flag, the mask value 7, the stroke width of 1, the colour `Z_2.c`, and the `cornerRadius` of 12. I also keep `F.g_2.a` for the shape. Swapping it for a named rounded-shape API would widen the change, and it is not needed to make the border and click calls readable. The comment says the border and the graphics layer share one corner shape, and that still holds because both still receive `F.g_2.a(cornerRadius)`.

The other call sites follow the same pattern and need the same substitution: the list item, the collection card, the back-button lambdas in both detail screens and the grid, the tab item row and the recent-search row. The collection card uses another set of helpers, `StrokeFactory.create` with a `BorderLine` stroke and `BorderModifiers.border`, so I convert those too. I then drop the imports that are no longer used, such as `G.G0_2`, and add the foundation imports. Anywhere else that still refers to `v.q_2` or these helpers needs a look, so the types still line up.

There is no intended change in behaviour. A test should confirm that the card still draws a 1-unit border in `Z_2.c` with 12-unit rounded corners that match the clipped layer. It should also confirm that tapping the row or the card still calls the remembered click lambda exactly once, and that the clickable stays in its default enabled state.